The alarm action string "android.kola.action.ALARM_ACTION" is typed out literally in both the code that schedules the pull alarm and the code that cancels it, and probably again in the receiver. If one copy drifts, the alarm silently stops firing or cannot be cancelled. There should be one shared definition of the action.

Right now startAlarm and stopAlarm in PullService each build an Intent aimed at PullReceiver and set its action to the literal "android.kola.action.ALARM_ACTION". Cancelling only works if the PendingIntent built in stopAlarm matches the one from startAlarm, and the action is part of that match. The receiver side probably compares against the same text too. Three hand-typed copies of one string make a silent mismatch easy. I'll define the action once as a public constant on PullReceiver, since that class owns the action, and reference it from both places here.

The value must stay exactly the same. Any action filter declared in the manifest is probably a literal that can't point at a Java constant, so it still needs a check that it matches. The receiver's onReceive should compare against the new constant rather than its own literal. A test should confirm that an intent built by startAlarm is handled by PullReceiver, and that stopAlarm cancels an alarm that startAlarm scheduled.